When the app starts, the background workers it sets up, such as the toolbar and the auto boost scans, have nothing holding the process alive, so the system can kill it and they stop. The app's start should bring up the keep-alive service every time so that these workers keep running.

In the MainApplication startup path, the toolbar's ToolbarService starts only when ToolbarPrefs.isEnabled says so, and right after that AutoBoostManager schedules the auto boost scan. MainService is not started anywhere along this path, so nothing keeps the process around for that work. I am putting an unconditional startService for MainService right after the toolbar block, using the application itself as the context. I am not gating it on a preference because it should hold the process for all of the workers, not for one feature. Whether a plain startService is allowed at this point on newer Android versions is something I still need to check.

To pin the behaviour down, a Robolectric test in MainApplicationTest should drain getNextStartedService and assert that MainService is among the services started. Because of the extra start, ToolbarServiceTest has to call clearStartedServices in its setup, or the services begun at the program's start would confuse its checks.